Across the fragment classes, the field that holds the host activity has a different numbered name in each file. It is activity2 in BrandFragment, activity9 in CancelOrderFragment, activity4 in HomeFragment and activity11 in HomeFragment2. The numbers mean nothing, and readers can't tell from a name what the field holds or whether two fragments share behaviour. We want one descriptive name for this field everywhere, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In BrandFragment, the private BaseActivity field activity2 is assigned in onAttach by casting the Context. It is then used throughout the fragment: for the toolbar title in initViews, to hide the progress HUD in onDestroyView, for the analytics call and the saved pin code lookup in onResume, and in both Rx observers. Those observers use it to show the HUD in onSubscribe and to hide the HUD or route errors through handleRetrofitError. Nothing is wrong functionally. The problem is only the name. The numeric suffix says nothing, and the sibling fragments use activity4, activity9 and activity11 for the same role.

I'm picking hostActivity because it says what the field is: the activity hosting this fragment, captured at attach time. A name like mActivity or plain activity is possible. But activity could be confused with getActivity() or with local variables, and the project doesn't obviously use the m-prefix convention. hostActivity is also distinct from the framework's getActivity(). I'm keeping the declared types as they are. BrandFragment and CancelOrderFragment keep BaseActivity, and the Home fragments keep MainActivity. Changing types would be a behavioural change, not a rename.

Because the field is private, the rename is contained within each class. I need to update every reference so none is missed. In BrandFragment that covers onAttach, initViews, onDestroyView, onResume, the onSubscribe, onError and onComplete callbacks of the first network call, and the onSubscribe and onError callbacks of the second. The lambdas and anonymous observers capture the field through the enclosing instance, so renaming it doesn't change capture semantics. I should also check comments that mention the old name. HomeFragment has one in the javadoc of setContentVisibleAsync, and it needs to say hostActivity. In BrandFragment I should check whether any comment names activity2 and update it if so.

The same change applies to CancelOrderFragment, HomeFragment and HomeFragment2, and probably to further fragments that follow the same numbered pattern. Those still need a look across the project. I should watch for a subclass or nested class that already declares something called hostActivity, since that would shadow it. Reflection or string lookups of the old field names seem unlikely, but a quick search for the old identifiers is worth doing before I finish.

There are no real edge cases in behaviour, because the code paths are untouched. Whatever null handling existed stays the same. The null checks in HomeFragment and HomeFragment2 remain and now test hostActivity. BrandFragment has no null checks and calls the field directly in onDestroyView and the callbacks. That is left as is.

Compilation is the main test: any missed reference fails to build. Beyond that, existing behaviour should be pinned down. BrandFragment should still show and hide the progress HUD around the followed-brands and tabs requests. It should still call fetchBrandTabs after a failed followed-brands request. It should still report the page view with the saved pin code, defaulting to "110001". A quick smoke run of each touched fragment should confirm nothing moved.